The carousel's subcompose layout relies on collection helpers with unclear names to size its card list, pick the single pager measurable and supply an empty alignment-line map. Anyone reading the measure code has to guess what those calls do. They should be replaced with well-known standard Kotlin collection calls, so the code reads plainly and behaves exactly as before.

The measure block in CarouselSubcomposeLayout makes three helper calls whose names say nothing. It sizes an ArrayList from the "measurement" measurables with D9.q_2.l0(measurables, 10). It takes the one measurable from the "pager" subcomposition with D9.p_2.z0. It passes D9.x_2.G as the alignment-lines argument to M, next to the placeable's width and height. From how each result is used, these are probably a collection-size-or-default, a single-element extraction and an empty map. I want to swap them for CollectionsKt.collectionSizeOrDefault, CollectionsKt.single and MapsKt.emptyMap, and import those two classes. I could add local wrappers with better names instead, but that only adds another layer to maintain when the standard library already has these functions.

The main risk is that the behavior shifts. I still need to confirm that z0 throws just as single does when the pager subcomposition returns no measurable or more than one, and does not quietly return the first or null. The capacity hint only affects allocation, and an empty map compares equal whichever instance is used. Other files use the same helpers, so they should get the same replacement. A test should check that the layout reports exactly the pager placeable's width and height with no alignment lines, and that a pager slot yielding anything other than one measurable still fails.